The trip tests fake the moment the driver reaches the pickup. They flip the stored trip screen and post an event-bus message directly. They never exercise the real path, where the online app's live connection reports the driver's GPS position to the platform and the platform marks the driver as arriving. We want a test helper that moves an online driver to a position so that the fix travels through that live connection. Tests could then confirm the platform records the arrival rather than assume it.

Today the shared test session only tracks activity controllers. At a test's end, closeScreens pauses, stops and destroys any screen not already destroyed, then idles the main looper. To simulate arrival, the on-trip test sets the trip screen to 4 and posts a KeyHolder on the event bus, which skips PingService entirely. Under Robolectric, the app's startService call is only recorded and never runs, so nothing sends positions to the backend. I'll add a driveTo helper. On first use it marks the driver online through AppPreferences, builds PingService with Robolectric.buildService, and creates and start-commands it. That plays the host's part. Every call then reuses the existing standAt to move the reported location. Later calls in the same test keep the same service and only move the driver.

The service controller has to be torn down in closeScreens alongside the screens, and reset to null, so one test's connection can't leak into the next. Holding it in a single static field matches how SCREENS is kept. The on-trip test then needs the pickup coordinates stored as the accepted offer would store them, so proximity can be judged. It should wait both for the Arrived button to enable and for the backend trip to gain arriving_time, which pins that the connection really reached the platform. The mid-trip test also drives to a position before checking the trip's progress.